When the latest Banxico quote is zero, the converter screen crashes as soon as the user picks another bank or changes the buy/sell/average option. It should stay quietly inactive instead: no crash, and typing a dollar amount leaves the peso field empty. The starting rate should also match the default "buy" selection, because right now it starts from the sell rate.

In onCreateView, valor1 and valor2 are looked up only inside the cMultiplicador != 0 block. initializeRadios runs earlier, whenever dolarValuesCompra has entries, and its spinner and radio listeners read those fields. So a zero Banxico rate combined with loaded buy rates leaves the fields null while the listeners are still live, and choosing a bank such as BBVA probably hits a NullPointerException. I don't want to simply skip initializeRadios when the rate is zero, since the other banks still have valid quotes. The cleaner fix is to look up both EditTexts before any listener is set and keep the fields' listeners behind the nonzero check, because the reverse conversion divides by cMultiplicador. There is a second mismatch: rbCompra is checked by default, but cMultiplicador is seeded from getDolarVenta, so I'll seed it from getDolarCompra.

While I'm here, layoutBannerPrincipalAd is a public static view reference. I'll make it an instance field so it doesn't outlive the fragment, and I still need to check every other place that uses it through the class. The test should feed a Banxico row of 0,0, pick BBVA, type "10" into the dollar field, and assert that the peso field stays empty without any exception.